The listener type for skin and deep-mode notifications is named OnPlayerEventListener, which suggests player events. Those callbacks actually deal with theme changes, and the misleading name confuses anyone subscribing to skin updates. The type should carry a name that matches its purpose, with every user updated.

In DetailPageCollapsingLayout, themeListener is an anonymous OnPlayerEventListener that overrides onDeepModeChanged(boolean) to react to the theme. SkinManager notifies subscribers through MessageDispatcher's removeTypedListener on Slots.OBSERVER_SKIN, using a TypedListener parameterized by the same interface. So the interface is really the skin observer, though its name says "player event". The interface also declares onPlayerNotify, which BaseFragment overrides, so it is not purely about skins. I am still giving it the skin name because the slot it is dispatched on is Slots.OBSERVER_SKIN.

I'm renaming the interface to SkinObserver in the observer package, not adding a new type alongside it. Keeping both names would leave two ways to subscribe to the same slot. This is a pure rename with no behavior change: the import and the field's declared type change, and the overridden method bodies stay untouched. Every user has to move at once, including BaseFragment, HomeRecommendPresenter, PlayControlPanel, the SkinManager typed-listener generics, and other sites I still need to check. Compilation is the main check. A quick test that a deep-mode change still reaches a registered listener would confirm dispatch is intact.